The app-start test currently does more than check the first screen: it also draws that screen into a PNG under target/screens, which requires native graphics mode and writes files during the test run. Nobody needs that picture. The start test should only print the first screen's texts and check that the login text is there, without producing any image.

At present Screens.snapshot takes the activity's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into that bitmap through a Canvas, creates the parent directories and compresses the result to PNG. AppStartTest calls it with target/screens/start.png, and because of this call the test carries @GraphicsMode(NATIVE). That annotation probably exists only so the draw yields real pixels. The output file is a side effect that no assertion checks. The test's real claim is that the texts include R.string.login.

I'm deleting snapshot outright, along with its Bitmap, Canvas, File, FileOutputStream and IOException imports. I considered keeping it behind a switch, but that would leave the native-graphics requirement in place. Texts and collect stay as they are. In the test I remove the call, the File import, @GraphicsMode and its import, and I update the javadoc so it no longer mentions the picture. The @Config qualifiers stay. The assertion on the login text remains the thing to keep passing. Before deleting snapshot, I still need to check whether any other test calls it.